Several places in the app pass bare numbers where Android has named constants. The shared-preferences mode is written as 0, and other spots use raw colour, repeat-count and millisecond literals. The values should stay the same but be written as named constants, so readers no longer have to decode magic numbers.

In ProcessDetails, SetIgnored and IsIgnored both open the IGNORED_PREFS file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know this, and a comment in ScanResultActivity even explains it. Here the class only has a Context parameter, not an Activity, so I qualify the constant as Context.MODE_PRIVATE. Neither method gets any other change. The ignored-package stored values and the commit() call stay exactly as they are.

The same cleanup runs across the other screens. Every getSharedPreferences("CoolerPrefs", 0) becomes MODE_PRIVATE, and the ScanResultActivity comment loses its now-redundant sentence about mode 0. The banner's 0x00000000 becomes Color.TRANSPARENT, -1 becomes Animation.INFINITE, and 60000 becomes DateUtils.MINUTE_IN_MILLIS, with imports added where needed. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test would only need to confirm that an ignored flag written by SetIgnored is still read back by IsIgnored.